Several lifecycle classes, NitroService among them, each carry their own copy of the same phase-tracking logic. That logic moves forward only from the expected phase, ignores a phase already reached, and otherwise throws a descriptive error. The copies can drift apart. I want one shared implementation with unchanged behaviour and unchanged error messages, so that fixes apply everywhere.

NitroService keeps a plain Phase field guarded by synchronized methods. getPhase returns it. The private advance(from, to) returns quietly if the current phase is already at or past to. If the current phase is not from, it throws IllegalStateException with the service name, the current phase, from and to. Otherwise it sets the phase to to. WidgetClass, MetadataType, ThemeDependency and SurfaceModule hold the same method nearly word for word; only the name source differs, name here and in ThemeDependency and getName() elsewhere. I will move this logic into a small generic holder parameterised by the enum type. It locks on itself, and the caller passes the name in.

A shared base class won't work, because these classes already extend different parents such as Host and WidgetType. Composition is the only option. Once the lock sits inside the holder, getPhase no longer needs synchronized on the service itself. Subclasses that relied on locking the service object for phase reads would need a look. Tests should pin down the idempotent re-advance, the out-of-order exception and its exact message, and that prepare, start and activate still go through in order.